The auth click listener for the withdraw flow still calls helpers with unclear short names, such as p0.b0.c.l.k, p0.b0.c.l.d, fragment.v0() and the w0.p.b.r type. This makes the code hard to read and keeps it out of step with the sibling auth listeners. It should use the standard, readable Kotlin and AndroidX names and keep its behaviour the same.

Right now the listener gets authPopupHelper from the fragment. If it is null, it calls p0.b0.c.l.k with the property name and then throws null. It gets the activity through fragment.v0(), typed as w0.p.b.r, and null-checks it with p0.b0.c.l.d. The outer else branch calls p0.b0.c.l.k(str) the same way. These names say nothing about their intent. From how they are used, they are probably Kotlin's uninitialized-lateinit throw, its not-null expression check, and Fragment.requireActivity() returning a FragmentActivity. So I'm replacing them with Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue, requireActivity() and FragmentActivity, and adding the imports. This matches what the deposit, swap, transfer and remove-liquidity callers are getting.

I'm keeping every existing throw null after the throw helper, so control flow stays the same in both failure branches. The "requireActivity()" message string and the show arguments also stay unchanged. Before I touch the calls, I still need to check that the fragment class really exposes requireActivity(). A test should pin down that a null authPopupHelper raises an uninitialized-property error naming "authPopupHelper". It should also show that a valid setup calls show with the account password and both callbacks.